Several request methods in the data-access class for channel and configuration data each store the result of a request in a local variable, only to return that variable on the next line. The variable adds nothing to clarity or debugging, and the pattern is inconsistent with neighbouring methods. The aim is a cleanup that returns the request result directly in getChannelList's POST branch, getAppConfig, getChannelInfo and the live site-info branch. Behaviour, endpoints, HTTP methods and parameters must stay exactly as they are.

Right now getChannelList's POST branch, getAppConfig, getChannelInfo and the live branch of the site-info method all follow one shape. They build a RequestBuilder with an endpoint path and config, call execute with a result class, an HttpMethod and a parameter map, store the result in a local named result or entity, and return it on the next line. Nothing else reads that local. No null check, logging or transformation happens in between. Inlining it into the return changes no behaviour.

The RequestBuilder construction stays a separate local. Each request line is already long, and keeping the builder apart keeps the endpoint path readable. I also leave the surrounding comments in place, because they explain GET versus POST and which parameters get sent. The code suggests a bigger refactor: a shared helper, since getChannelList and getChildChannelList repeat the same POST-or-JSON-GET branching. I'm not doing that here. It would change method structure and call paths, and I want this step to be purely cosmetic. The JSON-path branch of getChannelList keeps its local for now because it continues past the execute call. That needs a look before I touch it.

Nothing outside this file should change, because every signature and return type stays the same. I need to keep exactly the same arguments in each call: POST with val.getMap() for channel list and channel info, POST with new CommonParams().getMap() for app config, and GET with new CommonParams().getMap() for site info. A test can pin this down by stubbing the request layer and asserting that each method hits the same path with the same method and parameters. It should also check that each method returns the executed result unchanged, including null.